Several Robolectric test classes each carry their own copy of the same setup. The word-learning tests and the live-show tests both open a group's word list the way CategoryActivity does, by looking the group up in the catelog table, building FavouriteActivity with that Category and waiting for words to appear. The notification tests each keep their own private helper for tapping a notification. The word-learning tests also repeat the lookup of a pager page's fragment by its tag. These copies should be shared so that every test drives the app the same way and a fix only needs making in one place.

In the word-learning test, chooseMode queries catelog by name and asserts that a row exists. It fills a Category, wraps it in a one-item ArrayList inside a Bundle under Constant.CATEGORY, builds FavouriteActivity with that extra, and then waits until rcDetail's adapter has items. LiveShowJobsTest's openAnimals does the same with the name hard-coded in the SQL, but it does not do the general wait. It only waits for exactly 14 items. JobsTest and PushTest each define an identical private tap(Notification) that sends contentIntent, wraps any exception in an AssertionError and returns AppRun.nextStarted(). Since AppRun already holds shared helpers such as until and nextStarted, it is the natural home for both of these.

I'm moving the group opening into AppRun as openGroup(group) and the tapping into AppRun as tap(notification). As shared helpers they should fail with a message that names the problem, not a bare assertTrue. A missing group throws an AssertionError saying the group is not in catelog, and a list that never fills says the group shows no words. The group name goes in as a bound parameter, so LiveShowJobsTest just passes "Animals". AppRun then needs imports for Notification, Cursor, Bundle, RecyclerView, Category, FavouriteActivity and Robolectric. The test classes drop the Bundle, Category and ArrayList imports they no longer use.

One edge case matters. openGroup returns once the list holds more than zero items. That is fine for chooseMode, which only needs words before tapping fab_learn_word. LiveShowJobsTest still needs its own wait for the count to reach 14 afterwards, because the first load might be partial. So that stricter wait stays where it is.

In the word-learning test, page() and the test that checks page 0 losing its view both look up "android:switcher:" + R.id.vpPager + ":" + position through the support fragment manager. I'm pulling this into a private static pageFragment(activity, position) inside that class. Only that class uses it, so it doesn't need to go into AppRun. page() then returns pageFragment(...).getView(), and the other test holds the fragment from pageFragment(quiz, 0). This is only a refactor, so the tests should keep asserting exactly what they did. Running them all unchanged is the check that the shared helpers behave the same as the copies they replace.